Adding a consumption record breaks when the order amount has a decimal part, such as 99.5. The payable amount and the order total are never filled in. Typing into the points-deduction field while the amount is only a bare decimal point also misbehaves. Amounts with cents should just work.

MyConsumeAddActivity works out the payable amount as Integer.valueOf(money) times the discount divided by ten. As soon as money holds a value like "99.5", Integer.valueOf throws. The whole try block then bails out, so yfk and ddje never get set. Switching to Double.valueOf in both the yfk and ssje expressions is the smallest fix. The result is already a Double, so nothing downstream changes type. OrderShowActivity has the same Integer.valueOf pattern and needs the same treatment. Where money can arrive as "null" or empty, it probably has to be normalised to "0" before this code sees it.

The afterTextChanged watcher only checks that dkjf and ddje are non-empty. That lets a lone "." pass, and parsing it as a number would then fail. Requiring at least one digit in ddje covers that case and still accepts "12." or ".5". A test should check that an amount like 99.5 with a discount of 8.8 gives the correctly rounded payable figure.